The confirm-contract screen has fallen out of step with the models it reads. It still fetches the contract payload and the order identifier through the old accessor names, so the activity no longer fits the current response models. Tapping confirm then cannot reliably hand the correct order id to the submit-result screen. The screen should fill in the contract number, companies, line items, prices, delivery details and the four contract paragraphs from the current model as before. After a successful confirmation it should pass the right order identifier on, so users can continue to payment.

Right now the activity takes a serialized ConfirmContractModel from the "contract" intent extra in initBeforeView. In initData it reads the payload through contractModel.getA() into contractBean. It calls getA() again each time it needs the detail list, the contract-sub id or any of paragraphs A through D. In the success callback it builds an Intent to SubmitResultActivity and puts contractBean under "orderInfo" and model.getA() under "orderId". The model accessors this code relies on have been renamed. The payload is now reached through getData(), and the order identifier on the success response is probably exposed through getCode(). So every one of these call sites is stale.

The fix is a rename at each call site. I replace getA() with getData() everywhere it is read from contractModel. I switch the "orderId" extra to model.getCode(). I could tidy initData to use contractBean, which already holds the same DataBean, instead of going back to the model for getDetailList(), getContractSub() and the paragraphs. That would be a behavioural no-op, but it widens the change beyond what is needed. I keep the repeated model reads and only change the name, so the edit is easy to check against the model. The comments in initBeforeView and initData name the accessor explicitly, so they move to getData() as well, or they will mislead the next reader.

The edge-case behaviour stays as it is. The "contract" extra must still be present, because contractModel is dereferenced without a null check. When getData() returns null, the whole fill-in block is skipped. The invoice fields, orderInfoList and contractSubId then stay null when OnClick runs. Inside the block, each paragraph still falls back to its built-in default text when the server value is null or empty. The delivery-style mapping still covers only 0 and 1. None of these guards depend on the accessor name, so the rename does not change them.

The "orderId" extra matters most. SubmitResultActivity reads it to drive its order queries. If I put the wrong field there, the result screen would query or delete against a bad identifier without any error. I still need to look at the response model behind the success callback, and at how SubmitResultActivity reads "orderId", to confirm two things. First, that getCode() really carries the order number. Second, that its type suits that extra.

Other files move together with this one. The generated view binding for this activity now wires ll_sure to ConfirmContractClickListener and iv_back to ConfirmContractClickListener2 instead of the Sure and Back listener classes. Both still take the binding and the target. SubmitResultActivity now fills "strTime" from AppUtil.currentTimeMillis() instead of TimeUtil.getTimeString(). These are separate renames, but they have to land with this one so the module builds as a whole.

A test should check that initData, given a model whose getData() returns a populated DataBean, fills the contract number, company names, adapter data and contractSubId from it. It should also check that null or empty paragraph values produce the default sentences. A second case is a model whose getData() returns null: the views are left untouched and nothing throws. For the success path, the test should capture the started Intent. It should assert that "orderInfo" is the same contractBean and that "orderId" equals the success model's getCode() value.